ChatConversationManager has methods with confusing names: getConversationList2 and login2. Their boolean parameter is called glag, which tells a reader nothing. Other parts of the app have the same kinds of numbered names and bare permission request codes. Callers should be able to see from the names what each method does and what its flag controls, without having to read the method bodies.

At the moment getConversationList2 just passes the call to TIMManagerExt's getConversationList. loadConversations uses it through getInstance(). login2 takes a flag named glag. The only place the flag is read is inside the TIMManager login error callback. When the code is 70001 or 70052, which the surrounding logic treats as an expired or invalid signature, and the flag is true, the method clears the stored Tencent IM sig and user id and calls fetchImToken. After fetchImToken stores the new sig, it calls login2(false), so a second failure cannot loop forever.

I plan to rename the methods to getConversationList and login, and the parameter to refetchSigOnExpiry, because that states exactly what the flag does. I will not reshape the API, for example by splitting it into two methods, because that is more than a naming cleanup needs. The callers have to change with it. loadConversations and fetchImToken are in this class, and MessageFragment calls login2(true). There may be others, so I still need to search the project for any remaining login2 or getConversationList2 references. Behaviour should not change. A test should check that error code 70001 or 70052 with the flag set clears the stored credentials and refetches once, and that the retry passes false.